The file-existence and error-logging helper that several classes call is named e0_2, with methods f and e. These names say nothing about what they do, which makes callers such as the audio share listener hard to read. Give the class and its methods descriptive names, keeping behavior unchanged.

Today ShareOptionClickListener checks e0_2.f(filePath) before sharing to WeChat or QQ. When the check fails it shows a toast instead. The helper's f returns true only for a non-null path that names an existing file or directory, and its e logs a builder's text plus an exception message as an error. The names are unclear, so I am renaming the class to FileLogHelper, f to exists, and e to logError. I am not wrapping the helper or adding an alias, so there is only one name to maintain.

Because the rename touches a shared class, every caller has to move with it. That covers this listener, UpdateDialog's APK check, ClassLoaderPathManager, HAESpaceRenderFile and PhoneTypeUtils. The comment in HAESpaceRenderFile that names e0_2.f should be reworded too. The listener's own comment still says "e0.f", and it probably needs the same update. The null handling and return values must stay exactly the same. A test should confirm that exists is false for null and for a missing path, and true for an existing file.